Callbacks that take one argument are typed with the unclear `K4.c_2` interface and called through its `k` method. Code that passes a standard Kotlin one-argument lambda cannot hand it in directly. The one-argument callbacks across the carousel and swipe code should use the standard Kotlin function type so they interoperate cleanly.

`InvokeCallbackAction` holds a `K4.c_2` callback and, in both branches of its `a()` switch, calls `k(item)` with the stored `ImageDataBean` before returning `Unit.INSTANCE`. Because `K4.c_2` is its own interface, it ties this action and its callers to that type. The related classes (`GraphicsAlpha`, `GraphicsLayerScope`, `SwipeStateSetter`, `EnterExitSpec`) implement `K4.c_2` through `k`. The holders (`PagerCarouselContent`, `CounterRowContent`, `SwipeableCardsFactors`, and others) store fields of that type. I'm moving all of them to `kotlin.jvm.functions.Function1` and `invoke`, so one standard type flows through the whole graph. A per-site adapter would leave two parallel interfaces in place.

In this class only the field type, the constructor parameter and the two call sites change. The switch on `id` and the `Unit` result stay as they are. Every place that builds `InvokeCallbackAction` has to pass a `Function1`, and any leftover casts to `K4.c_2` would fail at runtime, so I'll search for remaining uses. A test should check that `a()` invokes the callback exactly once with the given item and returns `Unit` for id 0 and for other ids.